The city picker code uses names that don't describe what they hold. The adapter's constructor takes a list called `lpis`, and `getView` uses a local called `SCinfo`. The activities call their city list `personList`, and the selected city `b`. These look left over from unrelated code and make the city-selection screens hard to read. Rename them to describe cities, with behaviour unchanged.

In `CityProAdapter`, the constructor parameter `lpis` holds the incoming `List<City>`. The constructor copies at most the first 9 entries when `type` is 0 (hot cities) and at most the first 3 otherwise (history). It adds a placeholder "暂无" city when the list is empty. `getView` reads `mList.get(position)` into a variable named `SCinfo` and sets its name on `tvProName`. None of these names say "city", so a reader has to trace types to understand them. I'll rename the parameter to `cities` and the local to `city`.

This is a rename only. The `i<9` and `i<3` bounds, the empty-list placeholder and the SharedPreferences setup stay exactly as they are. The parameter is private to the constructor, so no callers change. The same naming problem exists in `CityChoose` and `CityChooseNetWork`, where the ListView field `personList` becomes `cityListView` and, in `CityChoose`, the click variable `b` becomes `selected`. Every use needs updating together: setAdapter, the item click listener, and the letter-index `setSelection`. No new test logic is needed. A build plus a quick check that hot, history and empty lists still render the same is enough.